The live TV overlay composables (focusable and labeled buttons, seek bar, live controls, channel info and player controls) talk to the player through opaque types and one-letter members such as `w44`, `gq`, `n01`, `state.v`, `state.x`, `state.y` and `state.c()`. No one can tell what the overlay reads or which shared helper it calls, so every fix here is guesswork. Neighbouring overlay code already uses a readable player view model and action handler. This file should use the same names for state, actions, callbacks and shared components, and the overlay's behaviour should not change.

Today the overlay functions take a `w44` for state and a `gq` for player actions. Click callbacks are typed `n01`, and the seek callback is `p01`. Inside, the code reads fields whose meaning only shows from how they are used. In `liveControls`, `state.v` is the now-playing string fed to the guide progress lookup. `state.x` is the flag that turns the label into "Behind live" or "Paused" instead of "● Live", and it also enables Go live. `state.y` disables focus highlighting, and `state.e() == t94.SEEK` checks the selected control row. `channelInfo` reads `t`, `c`, `u` and `w` for the number, the title string, the logo and the next programme. `playerControls` uses `c()` for the open side panel, `d()` for controls visibility, `a()` as the tap key, and `b.h()` as the effect input.

The problem is readability, not behaviour. The lambda that builds the animated controls already casts its owner to `PlayerViewModel` and its controller to `PlayerActionHandler`. So those are the real types behind `w44` and `gq`, and I can type the parameters directly. Each member then maps to its named form: `nowPlaying`, `timeShifted`, `touchMode`, `isPlaying()`, `getSelectedRow()`, `ControlRow.SEEK`, `channelNumber`, `title`, `logo`, `nextProgram`, `interactionTick`, `isControlsOpen()`, `getOpenMenu()` and `isLive()`. Shared helpers get the same treatment. `SharedUtils.m` draws the progress bar and `SharedUtils.i` draws the "Now"/"Next" label, so they become calls into `LiveTvComponents`. The logo call `hf1.g` becomes `Badges.channelLogo`. The `g44` lambda becomes `PlayerOverlayLambda`, with the same argument order and kind byte.

For callbacks I use Kotlin's `Function0` and `Function1` rather than inventing new interfaces, since these are plain no-arg click handlers and a one-arg seek handler. That means adding the `kotlin.jvm.functions` imports. The remembered-value sentinel `q40.a` is only compared by identity, so holding it in an `Object` local instead of `yl` is enough. Other files handle the empty marker the same way.

I deliberately leave the composer plumbing alone: the `X`/`V`/`p` group calls, the `nr3.b` text calls, and the dirty-bit masks such as 19/18, 14 and 112. Renaming those is a much bigger job with more risk, and nothing in this task needs it. The changed-bit comments also stay valid, because parameter positions do not move. One oddity needs care. The local `channelId` is loaded from what I am calling `title`, and the header text is looked up through `qu1.b(channelId)`. I keep the local and the lookup as they are so the result stays identical, but the naming deserves a second look later. The comments that mention `state.c()`, `state.y`, `state.b()` and `state.w` must be reworded to match, or they will point at members that no longer exist.

This only compiles if the other side agrees. `PlayerViewModel` must expose those fields and methods, and `LiveTvComponents` must provide `progressBar` and `sectionLabel` with the current argument shapes. `Badges.channelLogo` must exist, and `PlayerOverlayLambda` must keep its four-argument constructor. Every caller of `focusableButton`, `labeledButton` and `seekBar` also has to pass `Function0`/`Function1` values. I still need to check those call sites across the project.

Tests should prove nothing moved. The live label should read "● Live" when not time-shifted, "Behind live" when time-shifted and playing, and "Paused" otherwise. Go live should be highlighted only when not in touch mode and the SEEK row is selected, and enabled only while time-shifted. The progress bar should be absent when progress is null, and the Next row omitted when `nextProgram` is null. The scrim and side panel should appear only while a menu is open. The test tags "ov-live-state" and "ov-now" should still resolve.